SubscriptionOffer reads each subscription offer through two unclear single-letter accessors on the Play Billing offer details. The new subscription screen depends on this class to find offers. It should use the billing library's named public accessors so it builds against the library and reads clearly.

When SubscriptionOffer walks the offers, it skips any offer that has an empty pricing phase list or an empty offer.e(). It then sets offerHasIntroductoryPrice from whether offer.b() is non-null. Neither name says what it returns. They are probably not part of the public SubscriptionOfferDetails API, which would break compiling against the billing library. I'll switch to getOfferToken() for the empty check and getInstallmentPlanDetails() for the null check. The skip condition, the continue paths and the pricing-phase loop after them stay as they are.

One thing needs a second look: whether installment plan details really mean what the variable name offerHasIntroductoryPrice implies, and how that flag feeds the later phase checks. A test should build offers with an empty token and with or without installment details. It should then confirm which offers are skipped or kept, and what the flag is set to in each case.